Textures whose stored size differs from the size the caller asked for behave wrongly. When the width and height fields hold rounded-up values, the texture storage is still created, and byte or float pixel data is still uploaded, at the requested size, so storage no longer matches what the object reports. Separately, reading a sub-region back ignores the starting column: every row is copied from column zero, so any read with a non-zero X returns the wrong pixels. Storage should always match the object's recorded dimensions, and region reads should honour both X and Y.

The allocation routine may round the requested size: it stores the result in this.width and this.height, and sets scaleX. The existing comment even says that glTexImage2Dub receives the requested size while the fields hold the rounded one. The byte upload path and the float upload path make the same call with the method's width and height parameters, not the fields. So the GL object's real dimensions and the dimensions the rest of the class uses can disagree. Those rest-of-class uses include scaleX and the readback row stride of this.width.

The readback routines use glGetTexImagei to fetch the whole texture into full. They then copy height rows into dest, walking upward from the bottom of the requested band, so the output is flipped vertically. The source index for each row is (startY + height - 1 - row) * this.width, and startX never appears in it. A comment in the first routine openly describes this. Two other readback methods later on contain the same loop. Each row should start at column startX, so I add startX to the source offset in all three and rewrite the comment to match.

For the size mismatch I could instead keep the fields at the requested size and track the rounded size elsewhere. But scaleX, the readback stride and whatever else reads this.width already treat the fields as the storage size. Making the GL calls agree with the fields is the smaller and more coherent fix. So the uncompressed byte upload, the float upload and the empty allocation all pass this.width and this.height.

The compressed DXT5 branch still passes the parameters, along with width * height as the image size. I leave it alone here because its byte count is tied to the supplied data, but it deserves a later look. The pixel-store calls that set stride before an upload and reset it to 0 afterward stay as they are. One consequence follows: when the fields are larger than the data the caller supplies, the upload now reads this.width by this.height pixels from the array starting at offset. Callers that pass a smaller buffer could run past its end, so the call sites of these upload methods need checking.

On the readback side, startX + width must not exceed this.width. Otherwise a row would spill into the next row of full, or past its end on the last row, and System.arraycopy would throw. With startX of zero the behaviour is unchanged. The destination layout, offset + row * width, stays the same, as does the vertical flip.

Tests should cover a few cases. Allocate a texture whose requested size gets rounded, then confirm that the GL-reported level-0 dimensions equal the width and height fields. Upload bytes and floats into such a texture and confirm the dimensions again. Read a band with a non-zero startX and startY from a texture filled with distinct per-pixel values, and check two things: the first copied element of each row is the pixel at column startX, and rows still come out bottom-up. Run that read through all three readback methods.